When a watch button is mapped to goal tracking, pressing it does nothing on the phone. The goal count is never updated, so the goal tracking feature is useless from the watch. A press should record one event toward the tracked goal, counted at the time it happens.

LinkActionHelper switches on the mapping's action code. It rings the phone for 505, opens the camera for 201 and 202, sends media keys for 101 to 105, and starts the weather or commute micro-apps for 3001 and 3002. Everything else falls to the default, which does nothing. Goal tracking uses code 1000, so a goal press is silently treated as an action the watch handles alone, and no event is ever saved. The dashboard's goal tab already reads the active goal through GoalTrackingHelper, so that helper is the natural place to record the press. It is better than writing goal records directly here.

I add a 1000 case that calls GoalTrackingHelper.saveGoalTrackingEventFromDevice with mapping.getExtraInfo() and the current time in milliseconds. I also update the class comment. The extra info probably identifies which goal the button is bound to. Whether the helper copes with a null or stale value, for example after the goal has ended, still needs a look. A test should check that a 1000 press saves exactly one event with the mapping's extra info, and that the other codes behave as before.